This file still imports Log2, ResponseObserver, DebugLog and ApiResponse from packages the shared logging, observer and network code no longer uses. Files across the app now import these from their new locations, and this one should too so the build compiles against one consistent set.

Right now the file imports Log2 from app.util.log, ResponseObserver from com.gj.basemodule.network, DebugLog from core.lib.common.log and ApiResponse from core.lib.common.net.entity. The sibling files in this same move now pull these from app.logging.core, com.gj.basemodule.observer, image.loader.log and app.security.trust.response. Several of them were pointing at other old packages before, so the old locations were already scattered. I repoint only these four imports and leave the code that uses them alone. Adding type aliases or forwarding classes at the old paths would keep the split going, which is the thing this work is meant to end.

I should confirm that every class exposes the same members at its new path. The file probably uses ResponseObserver's onNext override, DebugLog's static logging calls and ApiResponse's fields, and those should resolve unchanged. There is little to unit-test. The real check is that the module compiles and that no import of the old packages remains anywhere in the project.